This storage class does not fit the rest of the SDK any more. Its helper references are out of step with the project. Debug logging is switched on from a connectivity object's ads flag when it should follow the SDK singleton's ads setting. Its CompletionCallback interface also drags in an unrelated JSON-writing contract, which gets in the way of code that now holds GestureHub and its callbacks. I want the class to build cleanly against the current helpers, with the same behaviour for lookups and callbacks.

Right now the constructor ORs KeevaConfig.logDebug with ConnectivityChecker.getInstance().isAdsEnabled(). The three async accessors (expiry check, single value, entry map) run their work off the main thread and post the result back through MainThread.runOnMainThread. The string decoder advances its key state with CharMixer.mix. CompletionCallback extends JsonWriter. Other parts of the SDK are moving to ThreadUtils for main-thread posting and to KeyStream.advance for that decoder step. TracebackSdk now holds a GestureHub field in place of KeyValueCache, and SendResponseCallback iterates GestureHub.CompletionCallback listeners. So this class has to follow suit.

I'm pointing the logging flag at TracebackSdk.getInstance().isAdsEnabled(), because TracebackSdk keeps an adsEnabled field and is the singleton the rest of the code reads. I'm routing all three callback posts through ThreadUtils.runOnMainThread. I'm calling KeyStream.advance with the same arguments, so the decode loop's structure and XOR terms stay as they are. I'm dropping JsonWriter from CompletionCallback, since the interface only needs onResult. Keeping that super-interface would force every retry listener and result callback to carry serialization methods it never uses.

Removing the super-interface could break any implementer that relies on JsonWriter methods, so I still need to check the implementations across the project. A test should check three things. Each async accessor delivers its result on the main thread with the same value the sync call returns. The logDebug flag follows TracebackSdk's ads setting. Decoded strings come out unchanged after moving to KeyStream.advance.